The replay subject doesn't behave like a normal Subject to the code that uses it. Its upstream and subscription entry points carry unclear single-letter names instead of onSubscribe, onNext, onComplete and subscribeActual. It also can't answer the usual state questions: hasObservers, hasThrowable, getThrowable and hasComplete. Callers that pass it around as an Observer, or check whether it has terminated and how, get no meaningful answer. I'd like it to expose the standard Subject contract and report its terminal state correctly, the same way the publish subject does.

Right now the subject overrides its base class through methods named d, b, a and L. From their bodies these are plainly the upstream-handle hook, the item hook, the completion hook and the per-subscriber attach. The bodies are fine. The names are the problem. Anything that reaches the subject through the standard Observer or Subject method names needs them called onSubscribe, onNext, onComplete and subscribeActual. So I'm renaming them and leaving their logic untouched: disposing an incoming handle after done, the null check in onNext, the early return in onComplete, and calling onSubscribe before replay in subscribeActual. The publish subject gets the same renames at the same time.

The state queries are missing entirely. The information already exists. onError builds a terminal marker, addFinal places it after the items, and the buffer records it once through compareAndSet. But the ReplayBuffer interface only declares compareAndSet, so nothing can read that terminal value back. I'll add get() to the interface. The buffer implementations probably already have a matching get, since they must provide compareAndSet, but I still need to check that UnboundedBuffer and SizeBoundBuffer both satisfy it. With get() available, hasThrowable, getThrowable and hasComplete can each classify buffer.get(). hasObservers checks whether subscribers.get() has a nonzero length, which matches what the publish subject does.

The second issue is how errors are represented. onError builds the marker directly as new NotificationLite.ErrorNotification(t). The replay loops unwrap it with a cast and read the field v. The terminal-detection code in both buffers tests instanceof ErrorNotification. That ties every reader to the wrapper's internals. I'll use NotificationLite.error(t) to build the marker, NotificationLite.getError to unwrap it, and NotificationLite.isError to test for it. Completion already goes through isComplete, so both terminal kinds will then be handled the same way. This matters for the new queries too: getThrowable should use the same helpers as the replay loops, not a third hand-rolled cast.

Edge cases. Before termination, buffer.get() should give back whatever value the buffer holds before compareAndSet runs, probably null. isError and isComplete presumably return false for that, so the three queries report nothing. I want to confirm that NotificationLite handles a null argument rather than assume it. getThrowable has to return null, not throw, when the terminal is a completion, so I guard the unwrap with isError. For hasObservers after termination, I should check what sentinel subscribers is swapped to. If the terminated marker isn't an empty array, the length check would report observers where there are none. I also need to keep the ordering where addFinal runs before terminate, so the final replay still reaches the terminal entry.

The value-lookup paths skip the terminal entry. That's the s - 1 branch in the unbounded buffer and the prev.value branch in the size-bound one. They must keep recognising both terminal kinds after the isError switch, or getValue would start returning the marker object as a value.

A test should check several things. All three state queries are false or null on a fresh subject and after some onNext calls. After onError, hasThrowable is true, getThrowable returns the exact same Throwable instance, and hasComplete is false. After onComplete the reverse holds. A late subscriber to an errored subject gets the items and then that same Throwable in both the unbounded and the size-bounded variants. getValue on a terminated buffer still returns the last real item. hasObservers goes true on subscribe and false again after disposal and after termination.